Call sites in this adapter and elsewhere still use the older names of the AppUtils2 null-check helpers: the one for parameters and the one for values returned by calls. The helpers should be called consistently as checkParameterIsNotNull and checkNotNullMessage across the project, so the code reads the same everywhere and builds against the helper class under its current names. Behaviour must not change. The same arguments are checked, the same labels are passed, and a null still fails at the same point with the same parameter or expression text.

BaseItemAdapter guards its inputs with two AppUtils2 helpers. checkParameterNotNull runs on the "parent" ViewGroup in each createViewTypeN method and in onCreateViewHolder, on "items" in setItems, and on "viewHolder" in onBindViewHolder. checkNotNullExpressionValue runs on the holder returned by createViewHolder, labelled "createViewHolder(...)". Each call only validates and passes a label string. None of them changes control flow except by failing.

The need is a naming alignment. The other files in this sweep (AudioDownloadItemHolder, InfinityNotAvailableDialog, InAppReviewDialogFragment and more) move to checkParameterIsNotNull and checkNotNullMessage in the same way. So this adapter has to follow, or it is left calling names the rest of the code no longer uses. It is a mechanical swap: every checkParameterNotNull becomes checkParameterIsNotNull and every checkNotNullExpressionValue becomes checkNotNullMessage. The first argument and the label string stay exactly as they are.

I could keep the old names alive as thin aliases inside AppUtils2 and leave call sites alone. That would leave two spellings for the same check, and new code would keep using both. Updating every caller in one pass gives a single vocabulary. I still need to look at AppUtils2 to confirm the new methods take the same parameter shapes, an object plus a String label, so each call is a direct replacement.

I want to keep every surrounding statement untouched. In onBindViewHolder the cast to DeskViewHolder still happens before the check. A non-DeskViewHolder still fails at the cast, and a null still passes the cast and then trips the parameter check. The check in onCreateViewHolder still runs before the nested type dispatch, and unknown types still fall back to createViewType1, as the comment says. The createViewTypeN methods call createViewHolder(viewGroup, 0) no matter which type they build. That deserves its own look, but it is outside this rename and I'm not folding a behavioural change into it.

The labels are part of what a failure reports. If I changed "parent" or "createViewHolder(...)" along the way, crash output would no longer match older reports. So the strings carry over verbatim. Beyond this file, a project-wide search for both old names has to come back empty before I'm done. Any straggler in a file outside this sweep would leave code calling names the rest of the project no longer uses.

A test should pin down that behaviour is the same. Passing null as the parent to onCreateViewHolder, or null items to setItems, should still raise the same kind of error, with "parent" or "items" in the message. A normal bind through onBindViewHolder with a valid DeskViewHolder should still dispatch on getItemViewType, with types 0 and 2 through 5 going to their own hooks and anything else to onBindViewType1. A compile of the whole module plus that search for the old names covers the rest.